After saving a new stock entry in the matrix editor, the test reads the queued outgoing update. If nothing was queued, it fails later with an unclear null error. The test should fail clearly when the save does not queue exactly one outgoing update.

Right now the test takes the outgoing update list from DataSource.share().getOutgoingData().getDataList(). If that list is empty, it sets added to null. The next assertion then calls getValues() on null and throws a NullPointerException. That hides the real problem, which is that the save queued nothing. Also, if more than one update gets queued, the test silently uses the first one. So the test cannot catch duplicate or extra writes.

I'll put the list in a local variable and assert that its size equals 1 before looking anything up. That way a missing update and a duplicate update both fail with a clear count mismatch. Once the size is checked, the empty-list branch that yields null is no longer needed. The existing checks on "Weaners", "48" and the matrix title stay as they are. The save code probably needs to queue exactly one update per save for this to pass, and I should check that.